The app-wide login flag, the shared API client and the debug logging helper are being renamed across the project. The home-page member info theme still refers to them by their old names, so it will no longer compile once the rename lands. It should be brought in line with the rest of the codebase. Its behaviour must not change: the member card, the avatar tracking, the coupon-count hint and the member detail request should all work exactly as before, for logged-in and logged-out users alike.

ThemeMemberInfo reaches into ChimelongApp in five places. It checks ChimelongApp.isLogin twice: once when it builds the view, to read the first ChimelongUserEntity and wire the root and avatar click listeners, and once in trackAvatarClick, before it reads ChimelongApp.currentUser for the tracking params. It also calls ChimelongApp.apiService twice, for getCouponCount and getCustomerDetail, and logs the coupon response through LogUtils.debug. The home fragment, the single-product base activity and the hotel panel move to hasLocalUser, dataApi and logDebug in the same change, so the old names here would stop resolving.

This is a pure rename, so I only swap the identifiers and touch no logic. I take hasLocalUser to mean the same thing the old flag meant, so both guards keep their current meaning. ChimelongApp.currentUser and DBUtilsHelper.getEntityFirst do not change. The callbacks passed to the renamed API methods stay as they are, including the "0"-code checks that decide whether the hint or member info gets updated. The comment "When logged in…" still describes the guard correctly, so it can stay.

I also need to check the rest of the project. Any other file still using isLogin, apiService or LogUtils.debug has to move to the new names in the same change, or the build breaks somewhere else. There is nothing new to unit-test here. A useful check is still to open the home page logged out and then logged in. Logged out, the layout defaults should show. Logged in, the coupon hint and avatar should update, and the avatar click tracking should carry the user's fields just as it did before.